In the property estimation screen, the click modifiers that add haptics and throttling build a fresh throttle object on every recomposition. That means any recomposition between taps, for example from state changes while the user is tapping, resets the throttle, so rapid repeated clicks can slip through and fire twice. The throttle state should persist across recompositions for as long as the modifier stays in the composition, and this should hold in all three places that build it.

In the composed-modifier lambdas keyed by the group 960090361, the body reads the haptics local through composer.J(sz1.l_2) and then directly constructs `new ab8()` as the throttle. That call runs every time the lambda recomposes, so any timing state inside ab8 is thrown away each time. I infer ab8 is the click throttle and holds the last-click state, which is why a throttle that resets looks like the cause of double clicks getting through. The fix is to keep the instance in the slot table. I read the slot with composer.g(), compare it to the empty sentinel oy1.a.a, create and store it with composer.G() only when the slot is empty, and then cast. This is the same remember pattern the composer uses elsewhere. Hoisting the throttle outside the lambda would share one instance across every element using the modifier, which I don't want.

The same code is repeated in three places in this file, near lines 258, 845 and 1453, so all three need the same change or the bug stays in some callers. The new slot sits right after the haptics read and inside the existing O(960090361) group, so slot order stays stable across compositions. I need to check that nothing conditional comes earlier in that group. A test should recompose between two quick clicks and check that the second click is still throttled.